ThemeSeekBar doesn't build against the shared theme listener contract. It extends an unclear widget class `G_2` and imports `ThemeChangeListener` from a `listener` package, while the themed widgets are moving to one common listener interface. It should extend the standard AppCompat seek bar and use that shared listener so it compiles and keeps receiving theme and night-mode callbacks.

Right now ThemeSeekBar extends `androidx.appcompat.widget.G_2`, whose meaning is unclear. It implements `listener.ThemeChangeListener`. Other themed classes in the project import the listener from several packages (`listener`, `ui`, `app.theme`, `app.base`) and use different method names. Some have `refreshTheme` and `applyTheme`, others have `onNightModeChanged`. I am consolidating them on one interface in `themekit`, with `onThemeChanged()` and `setNightMode(boolean)`, and ThemeSeekBar has to follow. Since the class tints its progress drawable with a theme color, the natural base class is `AppCompatSeekBar`. That matches how ThemeIcon moves to `AppCompatImageView` and ThemeFloatCircle to `AppCompatImageButton`.

Swapping the superclass should keep the constructors and tinting behaviour intact. It is worth a check that nothing relies on methods particular to the old base. I also need to confirm that ThemeSeekBar's override names already match `onThemeChanged` and `setNightMode`. A useful test inflates the seek bar and then fires a night-mode switch followed by a theme change. It should assert that the progress drawable picks up the new colour each time.